Channel and music lists that come back from the API are handled as raw, untyped item lists. Every screen that reads them has to cast each element by hand, for example to ChannelVideoItemEntity or Music. The tariff settings screen, search, radio, TV channels and the music fragments are all full of these casts. They clutter the code and hide from the compiler what a list actually holds. I want these lists to carry their element type, so that callers read items directly, a wrong assumption fails at compile time, and the redundant casts go away.

In the tariff settings screen, three loops match tariff channel numbers against the first entry of channelsList. They cover all channels, HD channels and own channels. Each comparison casts channelsList.get(0).getItems().get(j) to ChannelVideoItemEntity before calling getChannelNumber. In the all-channels and own-channels loops, the same element is cast a second time to put it into icons keyed by getSrc. The casts are needed only because getItems() probably returns a raw or wildcard list. Once the list entity is parameterised and channelsList is typed to hold channel items, getItems() returns ChannelVideoItemEntity and each cast becomes noise.

I'm taking the generic typing, not a small helper that casts in one place. A helper would keep the unchecked assumption and only move it. Typing the list makes the compiler check every call site. That is why the same cleanup runs through SearchFragmentPhone, RadioFragment, TvChannelsFragment, the music fragments and VLCardPresenter. In VLCardPresenter, getView() already returns MvpVLCardView, so that cast is redundant too. The loop behaviour here stays the same: the same matching and the same break on the first hit. The same is_channel_find flag is set, and icons still keeps only the last channel for a duplicate src. I'm leaving that behaviour as it is and not folding it into this cleanup.

Declarations elsewhere also need changes: the list entity class, the API response types and whatever builds channelsList. That code still needs a look, so that no caller stores mixed element types and turns a former cast failure into heap pollution. A test can only show that nothing changed. Given a channel list and a tariff, the screen should produce the same icons map and the same missing-channel detection as it does today. A build with no unchecked-cast warnings confirms the typing.